The item-building code in ClassifiedBookAdapter uses names that are hard to follow. The built view is called `bookshelfItemView2`, and the cover list is called `a2`. Neither name says what it holds, and the trailing "2" suggests a first variable that does not exist. This makes the method harder to read and review. The names should describe their contents, and the adapter's behaviour must stay exactly the same.

Right now the method builds a fresh BookshelfItemView on every call and never reuses the passed-in view. It sets the width and the book name, clears the name drawable, the update count and the last-read flag, and loads folder covers only when `needsFolderCovers()` says so. It then attaches `this.callback` as the item listener and zeroes the padding. That logic is fine. The trouble is only the names: `bookshelfItemView2` and `a2` say nothing useful. I'll rename them to `itemView` and `covers` and keep every call, argument and statement order exactly as it is.

I'm deliberately not touching anything else. The code just above assigns `bookItem = null` on some path, and the body then calls `bookItem.getName()`. I'd like to understand that path better, but it belongs in its own change, not a rename. The renames are local variables only, so no other code depends on them. Related cleanup elsewhere fixes the misspelled `recommenngdata` in RecommendItemClickListener in the same spirit. No new test is strictly needed. Any existing adapter test should still pass and should show the same view configuration: item width, name, zero update count, no last-read mark, and covers passed through only when the view asks for them.